The live-class test that opens a second, teacher-side room activity never shuts that activity down. It starts class, toggles audio, and the test ends with the teacher room still resumed and holding recorder and room state. That can leak into later tests or keep the room alive. The teacher room should be torn down cleanly when the test finishes.

Right now the test builds the teacher's LiveEERoomActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. The teacher room starts class, its recorder toggles audio, and when the test method returns nothing finishes or destroys that activity. The student room comes from joinTodaysClass, so how that one is cleaned up still needs a look. The teacher room is created here, so cleaning it up belongs here.

I'll keep the controller in a variable and take the activity from it with get(). At the end I call finish() on the activity and then drive the controller through pause().stop().destroy(). That way the room's lifecycle teardown runs the way it would on a device, so whatever onDestroy releases actually gets released. Calling finish() by itself would not walk the lifecycle under Robolectric, which is why the controller is needed. The test's assertions stay the same. What should now hold is that the test leaves no resumed teacher room behind for later tests.